ChangeObserver forwards each content change to a listener of an unclear type, Dk, by calling its method n. The observer should instead hand every change to a kotlinx coroutines SendChannel, so coroutine code can collect changes as a flow without blocking the handler thread.

Right now ChangeObserver keeps a Dk listener, and onChange calls listener.n(a21.a) on the handler's thread. I want the field and constructor to take a kotlinx.coroutines.channels.SendChannel, so the coroutine side that owns the channel can consume the changes. From Java I can't call SendChannel.trySend cleanly, because it returns an inline ChannelResult and its JVM name is mangled (trySend-JP2dKIU). So I'm adding a small Kotlin file with @file:JvmName("ChannelSends") that wraps trySend and returns isSuccess. Calling the mangled name directly would be fragile. Calling a suspending send from Java isn't workable either, since onChange must not block the handler.

trySend can fail when the channel is full or closed. onChange ignores the boolean because a dropped notification only means a redundant refresh was skipped. Every caller that builds a ChangeObserver with a Dk still has to pass a channel, and that needs a look across the project. A test should register the observer, fire onChange, and check that a21.a arrives on the channel. It should also check that a closed channel doesn't throw.